The login tab caches its view so typed input survives tab switches. When a reused view is detached from its old parent, every other child of that parent is wiped too. Only the login view itself should be detached, so sibling views stay intact.

In onCreateView, LoginFragment inflates login_view once and keeps it in the view field. On later calls it looks up the view's current parent and, if one exists, calls removeAllViews on that parent. Detaching is needed, because adding a view that still has a parent throws. But removeAllViews clears every child of that container, not just ours. If the container is shared, for example a tab host or pager, other fragments' views probably vanish too. The comment above the block even documents that wider effect.

The narrow fix is to call parent.removeView(view), which detaches only the cached view and still satisfies the single-parent rule. It keeps the existing null check on the parent, so the first-time path is unchanged. I'll also trim the comment so it stops describing the old clearing behaviour. A test should switch tabs repeatedly and check two things: entered text persists, and the former parent's other children are still attached after the login view is reused.